The package-job tests only open each build screen directly. Nothing checks that the eco-bag build tile and the inbound filling tile, both found under "全部" on the home screen, open a working screen for a centre user who has just logged in. I want tests that reach these two jobs the way a user does, through login, home and the tile, and then check that a scan is uploaded. A menu wiring fault or missing base data would then fail a test.

At present the tests in this class open their activities straight away. That skips login, the base-data download and the home menu, so a tile that points at the wrong screen, or a screen that only works once the base data is loaded, would go unnoticed. A shared helper is being added in Screens: home(server, account, password) logs in and returns MainActivity, and tap(screen, title) clicks a tile's parent and opens the activity it starts. I will use these here, with the same centre account (21000101 / 123456) that the home and loading tests use. I prefer them to driving the menu separately in every test class.

For the eco-bag tile ("环保袋建包"), I expect AdaptBuildPkgInputActivity. The flow scans a package number and then a chip, confirms the dialog, and checks that the chip shows in et_envcode. After a waybill scan, the server's package state for 900000000005 should hold exactly that waybill. For "进港灌包", I expect InboundFillingPkgInputActivity. A chip scan then an HB label scan should register the label under 0140/313, and the toast text serves as the failure message. The type each tap returns is a generic cast, so a wrong screen shows up as a ClassCastException. Both tests go through "全部" first, because these tiles are probably not on the main menu for this user.